The booking question with id "03ffa53c-609e-4c68-af6e-7722264efd06" should bring up an email-friendly keyboard. Today its text field does not behave as a proper email input. Users entering an email address there should get the email keyboard layout and normal text entry.

In BookingTextViewHolder, after the type-based input choice, there is an override for this one question id. It sets the inputType of edittext_cell_text_booking_question to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. Android input types are a class plus a variation. TYPE_TEXT_VARIATION_EMAIL_ADDRESS is only a variation and carries no class bits, so assigning it alone leaves the class at zero. The IME then probably does not treat the field as text, and the email variation is likely ignored. The fix is to combine it with TYPE_CLASS_TEXT using `or`, the documented way to build a text input type. The override stays after the type-based choice so it still wins for this id.

I should check whether the type-based branch above uses the same class-plus-variation pattern; if it does, this brings the override in line with it. A test should pin down that, for this id, the field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should also check that other question ids keep the input type set by the type-based choice.